The class app.egl.EglConfigHelper is misnamed. It does not just help choose an EGL config. It is a Runnable that owns a GL render thread, holds the context and surface, and draws on request or at a set frame interval. It should be renamed so the name says what it is, which makes the camera and encoder code easier to follow.

Today EglConfigHelper implements Runnable. Its doc comment says it draws only while not paused, either on request or continuously at a frame-interval pace. Its constructor takes a target, a shared EglContextHolder, a Renderer and frameIntervalMs. Callers start it, make it current, set sizes and request renders. It also has nested interfaces (ConfigChooser, Renderer, ContextListener). The name points readers toward config selection, which is only a small part of what it does. I'll rename it to GLThread, matching the familiar GLSurfaceView naming. I'll keep the constructor and methods unchanged so behaviour does not move.

Every reference has to change: the import and the implemented GLThread.ContextListener here in WrappedCallback, plus GLTextureView, SaveCallback, the camera filters, SelfieDuosFragment and VideoRecorderTest. Field names like eglHelper can stay for now to limit churn. The existing recorder test, which starts the thread and drives onSurfaceCreated and onSurfaceChanged, should still compile and pass. No new test is needed for a pure rename.